A bank promo notification that goes through a Parcel (for example when a fragment or activity is recreated) comes back without its type and message. Only the end date, current date and number survive. The notification should come back whole after being parcelled, and there should be a unit test that guards the full round trip so this cannot quietly regress.

The CREATOR for MemorizationBankPromoNotification builds a fresh instance and reads only the class's own three fields: eventEndDate, then currentDate, then number, which is boxed as an Integer and unboxed. The base fields from NotificationBase, type and message, are never read back. The Javadoc says outright that the CREATOR rebuilds only this class's fields in the order writeToParcel writes them. If writeToParcel writes type and message first, which I still need to check, then the reader is also misaligned. The promo would then fail with a ClassCastException when its type string is cast to a Date, not just lose its strings. Either way, the fix is for createFromParcel to read type and message with readValue before the three dates and number, matching the writer's order, and for the Javadoc to describe that order.

The test belongs next to the existing bank popup tests. It constructs a promo whose fields are all distinct: message "Bank outfit", type "MemorizationBankPromoNotification", end date new Date(2000), current date new Date(1000) and number 1. It writes the promo to a Parcel, rewinds with setDataPosition(0), reads it back through CREATOR, and asserts every getter. Because the two dates and the two strings differ, a swap on either side makes the assertions fail instead of passing by coincidence.